ParamsInvoker in app.ui.dialog types its modifier as the opaque r_2 from package Y0. That makes the class hard to read and out of step with the rest of the UI layer. It should use the standard Compose Modifier type so its signature is clear and consistent.

Today ParamsInvoker stores a modifier field of type r_2, imported from Y0, alongside the flags and delayMillis fields. The constructor takes composedFlags, index, delayMillis and that r_2 value. As its comment says, it ignores composedFlags and puts index into flags. The name r_2 tells a reader nothing. Other places in the codebase, such as DelayedInvoker, DropDownComposableLambda and TextFieldComposableLambda, are moving the same kind of field and parameter to androidx.compose.ui.Modifier, so this class should match.

The fix is to change the import to androidx.compose.ui.Modifier and retype both the field and the constructor parameter. The constructor body keeps the same assignments, including the index-to-flags quirk. I am leaving that quirk alone because it is out of scope. Callers that construct ParamsInvoker and the invoke path that passes modifier on to a composable probably need to agree on the Modifier type, and I still need to check them. A test would build the class with a Modifier value and check that modifier, delayMillis and flags (from index) come out as before.